The chat mappers and dispatchers cast the paged message list to a generic paging type. That no longer matches the type the paging flows actually carry. The media overview, the PagingDataAction wrapping and the other mappers should work on the real message list type, so the casts don't fail and the code reads correctly.

Right now ChatMapper2's media overview case reads currentUserId and messages from ChatMediaOverviewPage into a PagingData local. It yields null if either is missing. Case 21 casts its argument to PagingData before wrapping it in a PagingDataAction. ChatActionDispatcher, PagingDataLoadedFactory and ChatMapper do the same cast. If the flows now emit a MessageList (events, uiReceiver, hintReceiver, cachedPageEvent), every one of those casts throws ClassCastException. I want the local types and casts to name MessageList everywhere at once. A wrapper or adapter in between would leave two types for the same thing.

The null guard on str and messages stays as it is. The checkNotNullParameter calls keep their "it" and "pagingData" labels. I still need to check that ChatMediaOverviewPage.messages, the PagingDataAction constructor, PagingUtil.transform and EntityMappers.mapPagingData accept MessageList. A test should feed a MessageList through case 21 and the media overview case and confirm the wrapped action holds the same instance. It should also confirm that a missing user id still yields null.